In the message center, leaving manage mode with the right-hand button keeps each message's checked state and the select-all icon. So re-entering manage mode shows stale selections, and after a successful delete the select-all icon can still look checked. Each manage session should start with nothing selected.

When the right title is tapped while isShowCheck is true, the handler sets isAllCheck to false, restores the "管理" title and hides mLlParent. It never clears the per-item check flags on the MsgBean.Data entries in mAdapter, and it leaves mIvCheck showing whatever it last showed. deleteMsgSuccess resets both booleans and hides the panel the same way, but it also leaves mIvCheck alone. The data reloads after delete, so rows there are probably fresh, but the select-all icon is not. In initialize I also want isShowCheck and isAllCheck set to false explicitly, so the activity does not rely on field defaults.

I'll reset in place rather than restructure. On exit from manage mode, I loop over mAdapter.getData() and call setCheck(false) on each item, then set ico_msg_no_check on mIvCheck. In deleteMsgSuccess, only the icon reset is needed. I still need to check whether the adapter redraws without a notify call, since the list is hidden on exit and probably rebinds on re-entry. A test should enter manage mode, check items, exit, re-enter and find nothing checked, and should find the icon unchecked after a delete.